Fetching message history and filtering incoming history messages derive the peer or group ID from the conversation ID. If an ID itself contains "c2c_" or "group_", the derived ID comes out wrong. That breaks history fetches and message matching for such users or groups. The derived ID should be the conversation ID without its leading prefix, and otherwise unchanged.

In fetchHistory, MessageListStoreImpl builds V2TIMMessageListGetOption by checking whether conversationID starts with "c2c_" or "group_". It then calls replace on that prefix. replace strips every occurrence, not just the leading one. A conversation such as "c2c_abc_c2c_x" or "group_team_group_1" produces a mangled userID or groupID, so the history query targets the wrong peer or group. HistoryMessageListener derives targetUserID and targetGroupID the same way for its equality check against v2TIMMessage.userID and groupID. New messages for such conversations would therefore fail to match and never be appended. Both places need the same fix.

removePrefix is the natural choice. The startsWith guard already holds, and removePrefix drops exactly the leading prefix. I could use substring with a length offset, but that is more error-prone and less readable. Tests should pin down that an ID containing the prefix again later keeps that inner occurrence, and that a conversation with neither prefix still yields null for both IDs.